The iCatch helper leans on helpers that don't fit the job. Remote image dates are parsed by a gyro math routine, and the thumbnail save result is treated as a Bitmap. Image create times should be parsed with the class's date format, and thumbnail success should be detected correctly.

When a remote file has type 1 and its date is not "not set", the helper builds a RemoteImage and fills createTime with GyroMath.parseFileDate. A gyro math class has nothing to do with iCatch date strings. Related code is moving off GyroMath too: the TUTK router's sensor mode call now goes through the DV control API. I'll parse with TimeUtils.parseTime, passing simpleFormat, which is probably the SimpleDateFormat this class already relies on. That keeps the date pattern in one place. It's better than leaving date logic inside an unrelated math class.

JieliUtils.saveFrameAsThumbnail now returns a java.io.File, so the local variable has to match. The null check still marks success. Elsewhere, callers of buildDeviceConfig move to the renamed fields format and mode, so other call sites still need a look. A test should parse a known iCatch date string into the expected timestamp, skip "not set", and return true when the thumbnail file comes back non-null.